Several spots in the class that connects a user to a classroom are hard to read, and the same problems appear in neighbouring screens. In the countdown text builder, the variable named for minutes holds hours and the one named for hours holds minutes. The banner state switch compares against the bare numbers 0, 1 and 2, and callers pass those numbers too. Callbacks use parameter names like arg0, and a few redundant locals and casts clutter the code. I want these cleaned up so the code says what it means, with no change in behaviour or displayed text.

The biggest problem is the countdown formatter. It divides the remaining duration by ONE_DAY, then by ONE_HOUR, and stores the hour count in a variable called minute. It then stores the leftover minutes in one called hour. A comment admits that the names are swapped and that the unit labels follow the values. The output is correct, so 90061000 ms still reads 1天1小时1分1秒, but anyone editing this has to hold the swap in their head. I will name the hour result hour and the minute result minute, and order the appends to match: 小时 for hour, 分 for minute. I will keep the skip-zero-parts behaviour, so 3600000 ms still gives only 1小时. Once the names are right the warning comment is no longer needed, so I will keep only the example.

In setBannerState the switch cases are the literals 0, 1 and 2. Callers in the chat room fragment call it with setBannerState(1) and so on. The class already exposes named states: STATE_HIDDEN, STATE_VOICE_BANNED and STATE_VOICE_NORMAL. I still need to confirm their values match 0, 1 and 2, so that case labels and existing callers line up. I am switching to the names rather than introducing an enum because setBannerState is a public static method that takes an int. An enum would force a signature change on every caller for no behavioural gain. In the chat room fragment, allGag maps to the voice-banned state, allowed members otherwise get voice-normal, and everyone else gets hidden. Those callers must change at the same time to use the constants.

In onDestroy, roomTask and forumTask are cast to MemberListTask and ForumInfoTask before cancel() is called. This only compiles cleanly without the casts if the fields are already declared with types that have cancel(). I will check the field declarations before dropping the casts. If a field turns out to be a broader type, the cast has to stay. In joinChatRoom, the final roomid copy of roomId is not needed, since nothing captures it in an inner class. So I can pass roomId straight to EnterChatRoomData.

Callback parameters named arg0 become throwable in onException and dialog in onCancel. Neither body reads the parameter, so this is purely naming.

The same kind of tidying applies in sibling screens, and it is safe for the same reasons. In the login chooser, recycle2 becomes recycleBitmaps, with its one caller in onDestroy updated. setInterval takes a named interval instead of 3000, and getVersionName returns versionName directly. Elsewhere, derLoginName becomes phone, position1 becomes positionName, and doorPensText becomes amountParts. The ListView cast around getRefreshableView() is dropped, and a temporary str is inlined into Integer.parseInt. That parseInt still throws if the extra is missing. That is existing behaviour and not something this cleanup addresses. The autoScrollInterval field needs checking to confirm it holds 3000, so the banner timing is unchanged.

For tests, the countdown formatter is the piece worth pinning down, because it is where a slip in reordering would show. It should produce 1天1小时1分1秒 for 90061000 ms and just 1小时 for 3600000 ms. A value with days and seconds but zero hours and minutes should check that the skipped parts stay skipped. For setBannerState, each constant should produce the same visibility and drawable as the matching number did before.